Calling over() on the login-retry timer does not really cancel a pending retry. If a new timeout is started before the old delay runs out, the earlier retry comes back to life and fires anyway. Once over() is called, that earlier retry should never run, whatever happens afterwards.

Right now TimeOutHandler posts a runnable with a 30 000 ms delay. When it fires, it checks the shared isOver flag, and over() only sets that flag to true. The posted runnable stays queued on mHandler. Because isOver is shared and a new timeout call clears it, this sequence goes wrong: start a timeout, call over(), then start another timeout within the delay. The first runnable later sees isOver as false and runs its retry. So cancellation depends on a flag that later calls overwrite.

I will make over() also drop what is queued by calling mHandler.removeCallbacksAndMessages(null), and keep the flag check as a second guard. Passing null clears everything on that handler. That fits a single process-wide timer, but I still need to check that mHandler is not shared with other code. I will also update the class comment and the run() comment to match.

A test should start a timeout, call over(), start a second timeout with a different runnable, and advance the looper past 30 000 ms. Only the second runnable should run.